The upgrade download with progress reporting does not work. The response-body wrapper that reports download progress, and the code that saves the downloaded file, use method names whose meaning is unclear and that do not match the OkHttp, Okio and Retrofit APIs they rely on. I want both to use the real library API, so the upgrade download builds, saves the file and reports progress to its listener.

ProgressRequestBody extends ResponseBody and marks yd, tzw and gkj with @Override. Its anonymous forwarding source does the same with cdp and calls super.cdp. None of these names match the contentType, contentLength, source and read methods that ResponseBody and the forwarding source declare. So the overrides probably either fail to compile or never get called, and progress is never reported. The fix is to use the library's own names. I don't want a separate adapter layer, because the class is a thin wrapper whose whole job is to hook those exact methods. The behaviour stays as it is. source() still builds the buffered source lazily, caches it in bufferedSink and returns the same instance on later calls. read() still forwards to super.read and adds bytesRead to the total only when it is not -1. The listener still gets body.contentLength() on every read and is told the download is complete only on the -1 read. If the length is unknown, contentLength() may be -1, and that value goes to the listener unchanged.

The callers have to change as well. UpgradeManager writes the body with Okio.buffer(Okio.sink(file)) and writeAll. It builds Retrofit through Retrofit.Builder, with baseUrl, client, addCallAdapterFactory, build and create. Other call sites still need a look. A test should wrap a ResponseBody with known content and drain its source. It should check that the listener sees growing totals and a final completion flag, that the final total equals the content length, and that source() returns the same instance when called twice.